If the intro (onboarding) screen is rotated or otherwise recreated by the system, its pages come back broken: tapping a page's Next button no longer advances the pager. Users who rotate the phone during onboarding get stuck. After a recreation, the intro should stay visible and Next should move to the following page, just as it does before a rotation.

IntroFragment takes its IntroCallBack as a constructor argument, and the Next click calls callBack.onClick(position + 1). When the system recreates the activity, it restores the fragments itself through the no-argument path, so the restored pages have no callback. I make the callback optional. When a page has none, it falls back to the callBack of the ViewPager2Adapter that hosts it, reached through the parent of the view's parent, a RecyclerView. The other option is to find the activity and cast it, but that ties the fragment to one host. The adapter already holds the callback, although I still need to check that ViewPager2Adapter exposes callBack publicly. If nothing is found, the safe call makes the click do nothing instead of crashing.

The test builds IntroActivity with an ActivityController, calls recreate(), and checks that viewpager2 is still visible. It then clicks tv_next on the page at position 0 through the RecyclerView's layout manager, idles the main looper, and asserts that the current item is 1.